The private downloader inside the Picasso helper is named as if it accepts every certificate, and its trust manager array is named the same way. The code actually hands checks to the device's default trust manager, so the names mislead anyone reviewing or auditing it. The inner names should say what the code does, with no change in behaviour and nothing changing for callers.

The nested downloader builds a TrustManagerFactory with the default algorithm and initialises it with a null KeyStore, which gives the platform's trust store. It takes the first X509TrustManager from that and wraps it in an anonymous X509TrustManager. checkClientTrusted clearly calls defaultTm, and checkServerTrusted probably does too, though I should confirm that before relying on the new name. The wrapper goes into a TLS SSLContext, and the resulting socket factory is kept. Nothing here accepts certificates without checking, yet the class is TrustAllDownloader and the array is trustAllCerts. Those names suggest a bypass that isn't there and send readers down the wrong path.

I'll rename the class to DeviceTrustDownloader, update its constructor and the call in the PicassoTrustAll constructor, and rename the local array to trustManagers, including where sc.init uses it. The outer class name stays. Renaming it would touch every caller, and that is a separate decision. The class is private and static, so no other file should refer to it, though a quick search for the old name is worth doing. Behaviour doesn't change, so beyond a clean compile, a test only needs to confirm that images still load over HTTPS the same way as before.